The home screen composable that stacks the hero slider or the selected item's header above the embedded vitrine fragment no longer lines up with the components it calls. The hero slider state, the hero content, the vitrine header screen and the fragment host now use different names for their members and parameters, so this call site is out of step and the home feature does not build. Bring it back in line so the home screen builds and behaves as before: the hero shows when allowed and visible, otherwise the selected item's header, with the vitrine list underneath.

Right now `VitrineViewWithHeader` decides whether the hero is displayed from `heroSliderState.isHeaderShown` and `isSliderVisible`. When the hero wins, it passes the selected slider to `HeroContent` as `heroSlider` and asks `shouldMoveFocusToHeader()` for focus. Otherwise it renders `VitrineHeaderScreen` with `itemState`. Below that it calls a lowercase `fragmentInCompose` with `currentListId` and `updateListId`. The surrounding code has moved on. The drawer now builds `HeroSliderState` with `showHeader`, `selectedIndex`, `moveFocusToHeader`, `isGrid` and `lazyPagingItems`. The hero content preview calls `HeroContent` with `sliderItem`, `shouldGainFocus` and `onFocusStateChanged`. The fragment host is a capitalised composable. Every one of those old names here except `isSliderVisible` and `updateListId` is now stale.

The fix is to rename at this call site, not to add compatibility aliases on the callees. Those are already renamed consistently elsewhere, and keeping two names would only spread the confusion. So I read `showHeader` for the header flag and `moveFocusToHeader` as a property instead of a method. I pass `sliderItem`, `shouldGainFocus` and `onFocusStateChanged` to `HeroContent`, `state` to `VitrineHeaderScreen`, and `tagId` to the fragment host. The precedence logic stays as it is: hero first, then the header. So does the `!!` on `selectedSlider`, which still relies on a slider existing whenever the header is shown and the slider is visible. The weight fraction stays as well.

The fragment host's list-id callback probably hands back a nullable id now, while this composable's own `updateListId` takes a plain id. I wrap it so a null id is simply not forwarded. Propagating null into the view model's `updateListId` could blank the current list. I should check that dropping a null is really the intended meaning, and not "clear the list".

Other call sites of the old names, such as any remaining `VitrineViewWithHeader2` import or old drawer parameter names, need a look so the whole module compiles together. A test should confirm three things. The hero renders only when `showHeader` and `isSliderVisible` are both true, and the header renders otherwise. Focus is requested exactly when `moveFocusToHeader` is set. A null list id from the fragment never reaches `updateListId`, while a real id does.